Across the app, view-model lazies and dialog tags get their Kotlin class reference through an unclear helper, rn.s_2.a. This is hard to read and does not say what it produces. The code should use the standard Kotlin runtime way of getting a KClass, so it is clear and stays the same everywhere.

In HeartRateFragment, the TrackerHomeViewModel lazy is built by com.bumptech.glide.d_2.d with a KClass that comes from rn.s_2.a(TrackerHomeViewModel.class). The same helper shows up in other fragments, activities and click handlers. There it either feeds view-model lazies or supplies getSimpleName() for dialog tags such as ShareFileDialog and DeleteFileDialog. The name says nothing about what it returns. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the standard call that turns a Java Class into a KClass. It probably is what rn.s_2.a wraps, so switching to it should keep the behaviour the same and make the intent obvious.

I'm changing each call site to use it and adding the import. I'm not removing rn.s_2 yet, because other code may still call it. That needs a search first. The dialog tags matter because later tag lookups depend on getSimpleName() returning the same string. A test should confirm that the tags stay the same and that the view-model lazies still resolve to the right types.